In TransfersFragment the injected custom tab intent has a misleading name. It is stored as `analytics`, typed through a `ReturnsNavigator` import alias, and then re-exposed as `customTabsIntent` through a getter. This makes the fragment confusing to read. The injected intent should be named and typed plainly as what it is, a CustomTabsIntent.

Right now the fragment imports CustomTabsIntent under the alias ReturnsNavigator and injects it into a field called `analytics`. That name clashes with the analytics concepts already in this class, such as getAnalyticsEvent and ScreenEvent2. There is also a read-only `customTabsIntent` property whose getter just returns `analytics`. Its doc comment says it exists so the list's action handler can read it under that name. The alias and the indirection add nothing. I will drop the alias and inject straight into `lateinit var customTabsIntent: CustomTabsIntent`, which also lets me delete the forwarding getter.

The public name `customTabsIntent` stays the same, so whatever reads it should keep working. The property becomes a mutable lateinit, though. The generated injector in Hilt_TransfersFragment assigns `analytics` today, so it has to assign `customTabsIntent` instead. It still pulls from `returnsNavigatorProvider`, and the explicit cast can go if that provider is typed as CustomTabsIntent. A test should confirm that after injection `customTabsIntent` holds the provided intent and the learn-more link still opens with it.